In the content scaffold, the chained surface modifier is joined to the caller's modifier through an unclear method name, j0, instead of the standard modifier-chaining call. This makes the composition hard to read. It should use the conventional chaining call, with no change in behaviour.

In ContentScaffoldKt, the surface's modifier is built as a chain. It starts from paddedModifier with vertical padding of clampedInset, then adds a shadow using shadowColor, corner and elevation, then a 2.0F step, and finally joins actualModifier through j0. The result goes into the nested-scroll wrapper with scrollBehavior's connection. The name j0 does not say what it does. Since it merges two modifiers, it is probably the concatenation operation, and the standard name for that is then. Switching to then keeps the ordering: the padding, shadow and 2.0F step stay outside and the caller's modifier goes after them.

I am renaming only this call site. Other files are changing too, and they probably rename or add then on the modifier type. I need to confirm that then exists there with the same semantics as j0, and that no other callers still use j0. A test should check that the scaffold still renders the same padding, shadow and corner shape, and that nested scroll still reaches scrollBehavior.